When a like swipe is refused and the card goes back on screen, a non-VIP user still loses one of their limited likes. Likes should be counted only when the swipe actually goes through, the same way super-likes already are, so users aren't charged for actions that didn't happen.

In the swipe handler, the right-swipe path for non-VIP users first checks the remaining likes and shows the VIP dialog when they are used up. If likes remain, it decrements `Match_Like` right away. Only after that does `presenter.handleDismiss(direction)` run. The presenter may refuse the card and keep it at the head of its queue, in which case the fragment calls `adapter.addTop(top)` and the card stays visible. The like has already been spent by then. The up-swipe path avoids this because it decrements `Match_Light` only in the branch after the refused check.

The fix is to move the like decrement into that same chain, as a branch for `ItemTouchHelper.RIGHT` with `!isVip()`. Because it sits in an else, it runs only when the card was not put back. The early exhaustion check and the VIP dialog stay where they are, so a user with no likes left still can't swipe right. A test should cover a refused right swipe, where the like count stays unchanged, and an accepted one, where it drops by one. VIP users should see no change in either case.